The WebView subclass that hosts the page cannot be built as it stands. Its constructor runs the non-null checks on its arguments before calling the WebView superclass constructor, which Java does not allow. On top of that, the bridge classes it uses (the page's view model and the object that exposes native calls to JavaScript) are being moved to a new package under new names, and their callback parameters now use the standard Kotlin function types. This view has to follow them so the app compiles again, without changing what the view does or how it is used.

Right now `AppWebView` has a constructor that calls `Intrinsics.checkNotNullParameter` on all seven arguments and only then calls `super(context)`. An explicit superclass constructor call has to be the first statement, so javac rejects this. The class also imports `bridge.WebAppModel` and `bridge.NativeAndroidAPI`. Those are becoming `webbridge.BridgeViewModel` and `webbridge.JsBridge`, and the `JsBridge` constructor now takes `Function1`, `Function0` and `Function2` instead of the unclear `l2.*` types. That matches what this view already stores and passes on, so the bridge call lines up with no conversion.

The smallest fix is to move `super(context)` to the top and leave the checks right after it, before any field is assigned. Another option is a static helper that checks the context and returns it, used inside the `super(...)` argument. It would keep the "throws before construction" wording true for the context only, and the other six checks would still come after super. It adds a helper for little gain, so I keep the plain order. I rewrite the doc comment to match: a null argument now throws once the view is constructed but before any field is set. One caveat: a null context probably fails inside the WebView constructor before our own check runs, so the parameter name in that error may not be ours.

Besides that, I change the field type, the `getModel` and `getNativeAndroidAPI` return types, and the bridge construction to the new names. The public getter name `getNativeAndroidAPI` stays, so callers keep working. The bridge is still created last, because it receives `this` and every callback. `WebViewFactory` needs the same type swap for its `model` field and constructor, and the new `WebViewContent` creates a `BridgeViewModel` and hands it to the factory. Any other reference to the old `bridge` package still needs a look across the project.

A test should construct the view with valid arguments and check three things: each field holds what was passed in, `getModel` returns the model, and `getNativeAndroidAPI` is non-null and bound to this view. It should also pass null for each callback in turn and confirm that construction fails with the matching parameter name.